The user-name field in the phone form sets its input type with a bare number that names a person-name variation but no text class. The keyboard may therefore not treat it as a proper text field. It should behave as a normal text field for entering names.

Right now `nameInput` gets `setInputType(96)`. 96 is the `TYPE_TEXT_VARIATION_PERSON_NAME` bit on its own, with no input class. Android reads the class bits first, and a variation without `TYPE_CLASS_TEXT` has no meaning, so the keyboard and the view can't rely on it. I'll state the type with the named constants, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME`. That fixes the missing class and makes the intent readable. I'm not adding `TYPE_TEXT_FLAG_CAP_WORDS` the way the related screens do, because this field already capitalises through `CapitalizeTextWatcher`. I want to keep its current capitalisation behaviour.

One thing I need to check: `setKeyListener(null)` is called before `setInputType`, and `setInputType` can install a new key listener once a text class is set. So whether the field stays editable, or stays locked as intended, depends on that order. A test should assert that the field's input type has `TYPE_CLASS_TEXT` together with the person-name variation, and that its editability matches what the form expects.